The crop confirm handler builds its file paths through helper calls whose names say nothing. One is an internal class from the ads library, used to join the photo directory, a slash and the file name. Another is a similarly opaque call that puts "TEMP_" in front of the file name. Anyone reading the crop-saving code has to guess what these do. The code also depends on library internals that have nothing to do with image saving. The paths should be built in a way anyone can read at a glance, and the saved file locations must not change.

When the user confirms a crop, CropConfirmClickListener saves the cropped bitmap under the app's files dir in "/photo". It takes one of two branches, one for a png extension and one for everything else. Each branch computes photoPath and tempFilePath with calls to b_2.i(dir, "/", name). The temp name comes from D.a_2.q("TEMP_", fileName). The catch block falls back to a ".jpg" name and builds photoPath with b_2.i(saveDir, "/", fileName). From the arguments and how the results are used, these calls are probably plain string concatenation. b_2 is imported from com.google.android.gms.internal.ads, which is odd to depend on for string joining, and D.a_2 is unclear. Neither tells the reader what it does.

I'll replace each call with direct concatenation, dir + "/" + fileName and "TEMP_" + fileName, and drop the b_2 import. I could have added a small path helper instead, and File(dir, name).getPath() also comes to mind. But the values are handed straight to BitmapUtils as strings, and the only wish is for the code to read clearly, so plain concatenation is the smallest and most obvious fix. The other files in this same cleanup rewrite their b_2 path joins the same way, so this keeps them consistent. The resulting paths have to be the same strings as before. That matters because BitmapUtils writes the temp file under tempFileName and later reads it back from tempFilePath. If one side changed, the re-save would read a missing file. I should still check whether D.a_2 is imported or used anywhere else in this file before assuming the call sites are gone.

A test should confirm that for a png crop and for a jpg crop, photoPath is filesDir + "/photo/" + fileName and the temp file is "TEMP_" + fileName in the same folder. It should also check that the exception fallback produces saveDir + "/" + a seconds-based ".jpg" name.